The course registration detail screen has several rough edges. When the athlete or coach count is found to be over its limit, the screen keeps processing instead of stopping there. An unresolved district can show up as a missing or "null" name in the region text. Saving the registration-form image to the gallery creates an entry with no MIME type, and if the download fails midway it leaves a broken, empty image behind. Over-limit handling should stop cleanly, region text should never show null, and a failed save should leave nothing in the gallery.

In the athlete and coach limit checks, once the count exceeds its limit the code sets athleteOverLimit or coachOverLimit to true and then falls out of the block. Whatever follows in the function still runs as though the limit had not been hit. The intent is clearly to stop at that point, so I return right after the flag is set. I still need to check whether this sits inside a lambda such as forEach, where a bare return would exit the enclosing function rather than the lambda. I also want to confirm that nothing later in the function expects to run after an over-limit result.

In the region lookup, the district name dn comes from first?.name. That is null whenever no sub-region matches code d. If it is later concatenated into the displayed region text, it probably reads as "null". Falling back to an empty string fixes this at the point of assignment and avoids touching every consumer.

For the save, the ContentValues passed to contentResolver.insert carry only DISPLAY_NAME. Without MIME_TYPE the gallery may not treat the entry as a JPEG, so I add "image/jpeg" next to the name. The larger problem is in the download. It calls httpClient.newCall(imageRequest).execute(), then copies the body into openOutputStream(imageUri, "w"), and neither step is guarded. An IOException from the network or the copy escapes the coroutine, and the row already inserted at imageUri stays in MediaStore as an empty or partial image. I wrap the download and copy in a try and catch IOException. In the handler I delete imageUri through contentResolver.delete so the gallery is left as it was. The use blocks still close the body and the stream, and callback still runs on Main only after a complete copy.

Tests should cover three things. The first is that an over-limit athlete or coach count stops further processing. The second is that a district code with no match gives empty text rather than "null". The third is that a download failing with an IOException leaves no entry in MediaStore and never calls the callback, while a successful download still calls it.